The song writing-style adapter does not build with the rest of the project. Its imports point at a base adapter and an item-click callback type that the project no longer uses, and it attaches the click handler to the inner style list in a way the current adapter library does not support. The style picker needs to compile again and behave as before: each tap toggles that style's selection, several styles per group can be selected, and the style callback fires.

Right now `SongStyleAdapter` imports `list.BaseItemAdapter` and `listener.OnItemClickCallback`. For each group it assigns an anonymous callback straight to `styleAdapter.itemClickListener`, and that callback's `onItemClick` takes a `BaseItemAdapter<?, ?>`. Other screens, such as the language dialog and the workshop activity, now use `base.BaseItemAdapter` together with the quick-adapter `OnItemClickListener`, registered through `setOnItemClickListener`. So this file is out of step with them, and the types it names do not resolve.

I'll change the base adapter import to `base.BaseItemAdapter` and replace the field assignment with `setOnItemClickListener(new OnItemClickListener() { ... })`, with `onItemClick` taking a `BaseQuickAdapter<?, ?>`. I'm following the pattern the sibling files use rather than writing a local callback type. The body stays the same: `@SingleClick` on the method, `setSelected(!getSelected())` on the tapped item, a refresh, and then `styleCallback.accept` when a callback is set. I don't add single-select logic, because the comment says several styles in a group can be on at once. The inner adapter's class probably extends `BaseQuickAdapter`, but I still need to check that it does and that it exposes `setOnItemClickListener` with this listener type. A test should check that two taps on one item return it to unselected, that selecting two items in a group keeps both selected, and that the callback receives the tapped item.